The "new song list" entry in the song album list fragment opens SongAlbumListActivity with a bare literal 11 as its "type" extra. Nobody reading it can tell what 11 means, and it can drift from what the activity expects. It should use the project's shared named value for the classify song list type.

Right now the click listener on llClassifyNewSongList starts SongAlbumListActivity with putExtra("type", 11). The receiving activity probably branches on that integer to decide which list to load. A raw literal here hides that meaning, and if the activity's accepted values are ever renumbered, this call site silently breaks. The project already has a Constants class in com.minerio.lrtssdk.tool. I'll reference Constants.CLASSIFY_SONGLIST and add the import. I could define a local constant in this fragment instead, but the point is a single shared definition that the activity side can also read. Other code is expected to stay untouched.

Before switching, I need to confirm that CLASSIFY_SONGLIST exists in Constants and really holds 11, or whatever value SongAlbumListActivity treats as the classify song list. Otherwise the screen quietly loads the wrong data. Behaviour should not change at all. A test only needs to pin down that the intent's "type" extra equals the constant and that the activity still opens the same list.